Two Robolectric tests drive onboarding's e-mail sign-up step by step, each in its own copy: the onboarding test that checks sign-up reaches the main screen, and the legacy home countdown test. Both tap the e-mail entry, fill the first step, wait for the second, then set country, city and wedding day and register. When the form changes, both copies have to be fixed by hand and can drift apart. There should be one shared way to sign up by e-mail in tests. Callers should choose only the e-mail and the wedding day, and both tests should keep their current assertions.

In the onboarding test, the sign-up test taps `R.id.homeEmailSignin` and fills `registerStep1` with a name, e-mail, "Secret123" and the first role. It waits with `await` until the register button is enabled and the view model is back to `HomeState.Idle`. Then it sets "US", a Boston `City`, and fires the `GPDropDownMode.Date` callback with 12 June 2027. The legacy home countdown test repeats the same sequence inside its `startTheApp` block. It uses `idleUntil`, the shared `PASSWORD`, a unique e-mail and a 2030 date. The two copies differ only in the e-mail, the date, how the password is written and the wait helper.

I'll add a `signUpByEmail(onboarding, email, weddingDay)` helper to the support file that already holds `PASSWORD`, `tap`, `idleUntil` and `startTheApp`, and call it from both tests. The e-mail and the wedding day are the only parameters, because they are all the two callers vary. The name, role, country and Boston city stay fixed. I use `PASSWORD` instead of the literal, and since `PASSWORD` is "Secret123", the onboarding test sends the same password as before. The helper waits with `idleUntil`, not the onboarding test's `await`. Those two probably behave the same, but that is worth a look. Inside the `with` block the parameter shadows the receiver's `email`, so the assignment has to be written as `this.email = email`.

Afterwards I'll drop imports that are no longer used, such as `GPDropDownMode` and `City` here, and `PASSWORD`, `tap` and the state imports in the countdown test. `Calendar` stays, because the callers still build the date. The tests themselves pin the result. The onboarding test must still see the activity finish and start `MainActivity`, and the countdown test must still show the countdown, with the helper doing the sign-up for both.